The shared static fields on GameScreen are being renamed to one consistent naming across the project: the timed-mode flag, the milliseconds-remaining counter and the 16×16 item sheet among them. The radar panel still reads them under their old names, so the project no longer builds and the game cannot start. The radar needs to keep drawing the same timer digits and the time, coin, health and shield icons, reading those values under their new names.

In timed mode the radar panel anchors its icons at panelHeight - 20 and its digits at panelHeight - 10. It splits GameScreen's remaining milliseconds into one minute digit, wrapped with % 10, and two second digits. The time, coin, health and shield icons are cut from GameScreen's shared item sheet. The score icon uses the panel's own iconImage and the ammo icon uses layoutImage. The flag, the counter and the sheet are all being renamed on GameScreen, to timed, timeRemaining and pics. So every read here has to move to the new names, or the panel stops compiling.

I could keep the old names as aliases on GameScreen. That would leave two names for one value, and the timer is updated every frame, so an alias would have to be kept in sync. It is cleaner to update the callers directly. No arithmetic, positions or frame tables change, and iconImage and layoutImage stay as they are. The same rename reaches other callers too. EntityManager builds its trap sprites from the same sheet, and OptionCommand draws from the arrows image. These files, and any others that read the old names, still need a look so nothing is left behind. A useful test starts the handset and checks that it reaches the title menu over the title level and that the loader thread finishes. That shows the renamed fields resolve and that startup runs.